Uploading a dating authentication video sends the account's general user id as the target user. The dating service keeps its own user id, the dating_uid it gives at web login. So the video can go to the wrong user or be rejected. Uploads should use the dating user id.

Right now uploadAuthVideo parses userInfo.getUserId() to an int and passes it to uploadDatingAuthVideo. If the parse fails, it logs a "bad user id" message and stops. The dating backend identifies people by its own dating_uid, not our account user id, which is why the wrong id goes out. The stored user info needs to carry that value: HNUserInfo gets a datingUserId field, and AppStore fills it from the user info model next to the nickname and avatar. Another option would be to look the id up elsewhere when uploading, but the Realm-backed user info is already where this method reads identity from, so I'll read it there.

Edge cases: the field can be an empty string when the model is null. It is also probably null for older stored records. Both should fall into the NumberFormatException path and abort cleanly, with the log naming the dating id. Since the Realm schema gains a field, a migration probably needs checking. A test should confirm that the parsed dating id, not the general id, reaches uploadDatingAuthVideo, and that an empty value logs and returns without uploading.